After a BehaviorSpace experiment finishes or is aborted, the model's monitors stop following their reporters. For example, a monitor on burned-trees no longer updates when the variable is set from the command line. Monitors should work again once the experiment's clean-up has run.

Today SetupPanel's cleanup, which is shared by abort and completion, clears the world with "ca" and turns the display back on through displayOn, displaySwitchOn and updateDisplay on behaviorSpace.nle. It does nothing for the monitors. According to the cleanup comment I'm writing, the experiment removes the jobs behind the monitors, so nothing brings them back afterwards. The simplest way to restore them is to raise a CompileAllEvent from cleanup, which recompiles everything. SetupPanel already uses CompileAllEventRaiser, so raising the event fits the existing event link instead of reaching into each monitor. Doing it in cleanup covers both the abort path and the completion path.

For the test, I'll run the fire experiment to its end and wait on the BehaviorSpaceEngine threads so that cleanup has actually finished. Then I'll run "set burned-trees 7" and poll the MonitorWidget until its value is 7.